The oidb_0x7e2 message classes still create their fields through PBField's initializer helpers, while the rest of the protobuf message classes in the project are moving to the shared MicroField factory alongside MessageMicro and the PB*Field types. This file is now the odd one out: it depends on a different factory than its neighbours, which makes the message layer harder to read and keep consistent. Please bring this file in line with the others so every field is built the same way, with the same field types, defaults and wire behaviour.

This file holds three nested message classes. The first carries uint64_qqcall_id, uint32_sequence, uint32_start_idx and uint32_want_num. The second carries qqcall_id, sequence, uint32_over, uint32_next_start_idx, uint64_bind_qq and a repeated rpt_msg_one_frd_data of OneFrdData. The third is the per-friend record with frd_id, src_id, sub_src_id, bind_qq, three byte fields (str_telno, str_name, str_src) and uint64_main_key_bind_qq. Every one of those fields is a public final declared as PBUInt64Field, PBUInt32Field, PBBytesField or PBRepeatMessageField, and each is built by a static call on PBField: initUInt64(0), initUInt32(0), initBytes(ByteStringMicro.EMPTY), or initRepeatMessage(OneFrdData.class).

The need is consistency. The neighbouring message files, such as oidb_0x5d8, profile_forward and oidb_0x5dc, now import MicroField and call MicroField.initUInt64, initUInt32 and initBytes to build the same PB field types. This file is the only one of these still using PBField as its factory. Leaving it that way keeps a second entry point alive for the same job. If PBField is later trimmed, this file would probably be the one that stops compiling. Whether anything else still relies on PBField needs a look across the project before anyone retires it.

The fix is narrow. I swap the factory class on each initializer and replace the PBField import with MicroField. I keep everything else as it is: the declared field types, the argument values (0, ByteStringMicro.EMPTY, OneFrdData.class), the FIELD_NUMBER constants, the comments and the __fieldMap__ declarations. I could add MicroField next to PBField and migrate only some fields, or use a static import so the calls read as bare initUInt64(...). I don't like either. A partial move leaves the file mixed. A static import would make this file look different from the other migrated files, which all spell out MicroField explicitly. The point of the change is that every message reads the same way.

Some details need checking. MicroField must offer initUInt64, initUInt32, initBytes and initRepeatMessage, and their return types must match the declared field types exactly, including the generic PBRepeatMessageField<OneFrdData> from initRepeatMessage. The other files only show the first three in use, so initRepeatMessage in particular needs confirming. This file passes the int literal 0 to initUInt64, where oidb_0x5d8 and profile_forward pass 0L. That only compiles if the parameter is a long or the overloads resolve cleanly, so I will check the signature rather than assume it. The defaults must also still agree with the default values each class registers in its __fieldMap__, since the map and the field initializers describe the same messages.

Beyond this file, every other caller of PBField in the message layer should get the same treatment, and those are worth finding with a project-wide search. This file's unused PBField import must go so nothing keeps a stale dependency. Code that reads these fields, for example through uint64_qqcall_id or rpt_msg_one_frd_data, uses the field objects rather than the factory, so it should need no change as long as the types stay the same.

A test should pin down that behaviour is unchanged. Build each of the three messages, set every field including several OneFrdData entries, serialize, parse back, and compare all values. Compare the serialized bytes with bytes produced before the switch. Also assert that a freshly constructed message reports zero for the numeric fields, empty for the byte fields, and an empty rpt_msg_one_frd_data list until entries are added.